The song lists have a lyrics button, but the app has no way to fetch a song's lyrics from its lyrics web page. Users should see the lyrics text for a song, and a missing or unreachable page should not crash the app or raise an error.

The V utility class holds small static helpers used around the app, such as toasts and the date string. Its date helper adds a day offset to today and formats it as yyyyMMdd. Nothing in it reads a remote page, so the lyrics feature has nothing to call. I want one static helper, DomParserGasa, that takes the page URL, loads it with Jericho's Source, finds the first element with class "lyrics", and returns that element's inner HTML. Returning the HTML, not plain text, keeps line breaks so the caller can render them. Putting the helper in V makes it available to every list adapter instead of one fragment.

There are two edge cases. If the page has no such element, the helper returns an empty string. If the fetch fails with an IOException, it also returns an empty string. Callers then only need to check for an empty result. The helper does network I/O, so callers probably need to run it off the main thread, and I still need to check that. A test should cover a page that has the element, a page that lacks it, and a fetch that fails.